Several request methods in RegisterManual create a JSONObject that nothing ever reads. Many other screens that build RequestParams for their API calls do the same. This is leftover clutter. It suggests the requests send a JSON body when they actually send form parameters. It should be cleaned up without changing what any request sends.

In three methods of RegisterManual, each try block declares an unused local, JSONObject db. The RequestParams is then built and passed to the API call, and db is never touched again. The same pattern shows up across the app under different names: jsonParams, jObj, response, payload, and even a bare new JSONObject() whose result is thrown away. The cause is probably copy-paste from an earlier request template. It matters because a reader can easily think the body goes out as JSON.

The fix is simply to delete those declarations. The JSONObject constructor has no side effects, so deleting them can't change any request. I am not rewriting the calls to send JSON, because the server side is built around the RequestParams fields. After the deletion I need to check whether the JSONObject import is still used in each file, since responses are probably still parsed with it. No new test is needed. The existing request parameters should stay exactly as they are.